Several methods in the task editing activity use terse or unclear local names: the repeat-days list parameter is called `bs`, intents are called `oIntent`, the dialog-style layout code uses `vg02` and `v`, and a cursor row count is `cnt2`. These names make the code harder to read and maintain, since a reader has to work out what each one holds. The wanted outcome is descriptive names that say what each variable holds. Behaviour must stay exactly the same: no change to repeat-day mapping, duplicate opening, tablet layout, appointment editing or task loading.

Today setRepeatDays takes a list named `bs` and a flag startWithMondays. It loops over indices 0 through 6 and copies each Boolean into routineMonday, routineTuesday and the other day fields. Which index maps to which day depends on the flag. Elsewhere, openDuplicate reuses getIntent() under the name `oIntent`, puts "RowId" and "isDuplicate" on it, finishes and restarts. The tablet branch of the layout setup finds mainll1 as `vg02` and gives it a FrameLayout.LayoutParams `v` that is dpToPx(500) wide and MATCH_PARENT high. openEditAppointment builds `oIntent` for EditAppointment. The task-loading code keeps the cursor count in `cnt2`. Nothing is broken. The names simply hide intent.

This is a pure rename. I pick names that describe the value: `days` for the list, `intent` for both intents, `mainLayout` and `params` for the layout code, and `count` for the cursor count. I considered doing more while I'm in here. The if/else chain in setRepeatDays could become an array lookup, and `crs` could get a clearer name too. I'm keeping this change limited to the renames so it stays easy to review and can't alter behaviour. The index-to-day mapping in both branches stays exactly as it is.

The main risk is a clash in scope. I need to check that no field or other local called `intent`, `days`, `params`, `mainLayout` or `count` already exists in those methods, or is captured by inner classes there. A local named `count` or `params` could shadow a field and quietly change which value a later line reads. Each rename is confined to a single method, and setRepeatDays is private, so callers aren't affected. Renaming a parameter in Java doesn't change any call site. I'll check that the javadoc above setRepeatDays doesn't name `bs`. Its text talks about the list and index order, so it probably needs no edit. No other file should need changes.

Tests don't need anything new, because behaviour is unchanged. Existing checks are enough if they cover three things. setRepeatDays should still map index 0 to Monday when startWithMondays is true and index 0 to Sunday when it is false. openDuplicate should still put the new RowId and the isDuplicate flag on the relaunched intent. openEditAppointment should still pass RowId and origin "TaskList" to EditAppointment. A clean compile is the main thing to confirm.